The status callback for video processing tasks updates the view model's LiveData through short helper calls named `i` and `d`, whose purpose is unclear from the name. The same pattern recurs across many callbacks, lambdas and activities. Anyone reading or changing this code cannot tell at a glance whether a call reads a value, posts one, or sets one synchronously. The goal is for these reads and updates to state plainly what they do, using the standard LiveData API, with the same runtime behaviour.

Both branches of `ProcessStatusCallback2` do the same work. The `0` branch and the catch-all branch cast `p1` to `ImageInfoBean`. Each reads the previous result from `videoTaskResult` through `d()`, cast to a nullable `ImageInfoBean`, and logs the status. Each then pushes `p1` into `videoTaskResult` through `i(...)`. When the status equals `EnumProcessState.PROCESS_SUCCESS.value`, it computes `endTime - startTime` and pushes that into `filterLoopResult` through `i(...)`. The problem is only readability: `i` and `d` say nothing, so a reader has to look up their bodies to know what happens.

I use `value` for the read and `postValue` for the writes, not `setValue`. These callbacks probably run when a request finishes, possibly off the main thread. `postValue` works from any thread, while `setValue` would fail off the main thread. I still need to confirm that `i` actually posts rather than sets, so that the behaviour does not shift. `postValue` is asynchronous, and rapid successive posts may collapse so that observers see only the last one. `oldValue` is read before the post, so the comparison against the previous status is unaffected, and a null previous value still lets the new result through.

The same rename applies in the other callbacks and activities. Some spots, such as `bannerResult` in `AiFilterCallback`, still need a look. A test should drive the callback from a background thread with a non-success status and with a success status. It should check that `videoTaskResult` ends up holding `p1`, that `filterLoopResult` receives `endTime - startTime` only on success, and that the null-previous-value path is handled.